The onboarding repository no longer builds against the current request body and repository interface. Starting onboarding still passes the old capabilities argument, and logout is declared as a suspending override when it should be a plain function. Both need to line up so onboarding compiles and behaves as before.

Today OnboardingRepositoryImpl builds an OnboardingRequestBody with trigger from triggerFlow and a supportedCapabilities list holding only Capabilities.CAPABILITIES_UNSPECIFIED. It then sets screenFlow from the response, falling back to SCREEN_UNSPECIFIED. The request body's parameter is now called capabilities, so I rename the named argument. The value stays the same, since only the name differs. onLogout is marked suspend, but its body only calls preferences.edit { clear() } and resets salaryIntervalFlow. Neither needs a coroutine, so I make it a plain override to match the interface signature.

Callers that invoke onLogout from a coroutine still compile. Callers outside a coroutine now can, and I should check the interface declaration and its other implementers or fakes, which probably need the same change. The existing comment stays accurate: clear() also drops the stored location and expiry, but only salaryIntervalFlow is reset in memory. A test should check that the request sends capabilities with the unspecified value, and that onLogout clears preferences and resets the salary interval when called synchronously.